The payments tab pager screen reports the wrong analytics. The "click all" tracking call takes its id from the dashboard event group, and the "open payments" screen event takes its id from the payments group; these two appear to be swapped. The screen also still builds and sends screen events through an older analytics event type and send call, not the shared analytics event API the main activity is moving to. The toolbar's compose view is set up with a composition strategy whose name does not say when its content is disposed. Events should land under the right names, and disposal should be explicit.

Right now, after `setupWithViewPager(binding.pager, false)`, the screen calls `paymentsViewModel.track` with `DashboardEvent.CLICK_ALL.id`. Near the end of setup it calls `analyticsViewModel.report` with a `ScreenEvent` built from `PaymentsEvent.openPayments.id`. The ids come from the opposite groups. I plan to track `PaymentsEvent.CLICK_ALL` and log `DashboardEvent.openPayments`, so each event reports under the group that owns it. I'll check that both constants exist with those names and that the dashboards expect those ids. If the ids already match across the groups, this changes nothing at runtime, but it does make the intent readable.

`ScreenEvent` still comes from the old `events` package, which doesn't match the main activity. There, `AnalyticsEvent` now comes from `app.analytics8.Event` and is sent through `logEvent`. I'll import `app.analytics8.Event` under the alias `ScreenEvent` so the construction site keeps its name, and switch `report` to `logEvent`. Renaming every use would touch more lines and gain nothing. The pager adapter gets the same treatment: I'll import `app.tabs2.FragmentTabAdapter` as `SectionPagerAdapter`, so wherever the adapter is built in this file keeps reading the same. I still need to confirm that `analyticsViewModel` exposes `logEvent` for this event type.

The `setComposeContent` call takes `E1_2.a_2.a`, and it's unclear what that is. The toolbar view belongs to the fragment's inflated layout, which the fragment returns without attaching. So its composition should end when the view tree's lifecycle is destroyed, not when the fragment is. `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` states that directly.

A test should pin down three things. On view setup, `track` receives the payments `CLICK_ALL` id with an empty map. The dashboard `openPayments` screen event is logged once through `logEvent`. The toolbar composition is disposed when the fragment's view is destroyed.